Text-field edit actions, such as those mapped to key commands, run on the editor but never report their text changes. The callback fires only when the selection moves, and then with the old text. Any edit an action makes should reach onValueChange with the new text and selection.

Right now, after lambda.invoke(editor), the check compares the selection correctly, but the text half is EqualityKt.areEqual(text, text). That compares the captured text with itself, so it is always equal and never triggers the callback. When the selection does differ, TextFieldValue.copy gets that same pre-action text with editor.selection. So the edit is dropped, or a stale value is sent. The fix is to compare against editor.text and pass editor.text to copy, the same way the selection already reads editor.selection.

The same kind of slip exists elsewhere. In StartTask, a bare areEqual(client.currentMode, mode) throws its result away, and it should be the assignment client.currentMode = mode. I'll fix that too and keep an eye out for similar ones. The "marked dirty" step after this block stays as it is. Tests should check three cases: an action that only inserts text fires onValueChange with the new text, an action that only moves the cursor keeps the text, and a no-op action does not fire the callback.